The premium screen's scroll handling keeps running after the user leaves the screen. Every later scroll in the same activity still triggers the old premium logic, which reads that screen's views. This can crash or leak the old screen, and opening the screen again piles up more handlers. When the premium screen is destroyed, its scroll handling should stop entirely, and other screens should scroll without being affected by it.

Right now `scrollListener()` passes a lambda to `binding.scrollViewParent.viewTreeObserver.addOnScrollChangedListener` and keeps no reference, so nothing can ever remove it. The handler reads `binding.nestedScrollView`, calls `getScreenHeight()` and rebinds on each scroll change. Once the scroll view is attached, its tree observer is merged into the window's observer. So the listener outlives the fragment and keeps firing for any scroll in the activity. Once the fragment is gone, touching `binding` or `requireActivity()` from there is likely to fail. Each new instance of the screen also adds another copy.

I'll build the listener explicitly as a `ViewTreeObserver.OnScrollChangedListener`, store it in a `lateinit` field, and remove it in `onDestroy`. By then the view is detached, so asking `scrollViewParent` for its observer would probably return a fresh floating one that never held the listener. The one that holds it is the window's, so I remove it through `requireActivity().window.decorView.viewTreeObserver`. I use `onDestroy` rather than `onDestroyView` on the assumption that the listener is added once per fragment instance, not once per view. I still need to confirm where `scrollListener()` is called. If it can be skipped before `onDestroy`, the `lateinit` access would throw, so that path needs a look. The gallery screen's spinner focus listener leaks the same way and gets the same treatment, except that it is removed in `onDestroyView`. A test should leave the premium screen, scroll on another screen in the same activity, and check that the old handler no longer runs. It should also open the premium screen several times and check that handlers don't accumulate.